This file imports `CachePolicy`, `ResourceUtils`, `NetworkUtils` and `ServiceLocator` from old package paths. Sibling files reach the same classes through several different paths. The build should resolve these classes through one consistent set of locations that match where the classes now live. That way the module compiles, and every file agrees on a single source for each utility.

This file currently pulls `CachePolicy` from `lib.net.http.policy`, `ResourceUtils` from `com.tencent.wegame.framework.common.resource`, and `NetworkUtils` and `ServiceLocator` from `lib.framework`. Other files in the module refer to the same four classes through still other old prefixes, such as `lib.cache.http`, `lib.toolkit`, `lib.app` and `ext.toolkit`. The common locations are now `app.cache.strategy.CachePolicy`, `com.tencent.wegame.framework.common.appinfo.ResourceUtils`, `com.tencent.wegame.framework.common.netstate.NetworkUtils` and `app.service2.ServiceLocator`. I point every file at those. I considered aliasing or shimming the old paths, but repointing the imports is simpler and leaves only one way to name each class.

In this file only the import lines change. Call sites use the simple names, so the code body stays as it is. The imports of `CacheHttp`, `ViewController` and `PlaceholderViewHolder` stay as they are. Other files need the same treatment. Some also alias `retrofit2.Call` as `ApiCall` or `b_2`, or move `DensityUtils` and `EventDispatcher`. I should check that the new `CachePolicy` keeps the enum values this file uses and that `NetworkUtils` keeps the same method signatures. A module compile is the real test here, since a missing member would fail the build rather than show up at runtime.